Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop that pumps the main looper and sleeps. The copies differ in budget and failure message, which makes timeouts inconsistent and hard to read. These tests should share one waiting routine with a clear failure message.

In TripTest, `until` loops up to 200 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps for 20 ms, wrapping any `InterruptedException` in an `IllegalStateException`. At the end it asserts with the bare message "condition not reached". FinishedOrderTest, DrivingFinishedActivityTest and OrderListFragment2Test hold the same copy. A shared helper, `AppSession.await`, already pumps the looper with its clock advancing, allows up to 400 rounds (about 20 s by its comment), and fails with "waited in vain for" plus a label. The only thing keeping callers out is that it declares `throws InterruptedException`.

I'll make `AppSession.await` stop declaring that exception by sleeping through `HomeRun.sleep`. That is probably a helper that does not declare the checked exception, which I still need to confirm. `until` then becomes a thin wrapper around `await` with the label "the condition", so no test signature has to change. I keep `until` rather than inlining `await` at every call site, which keeps the edit small. Once the copied loop is gone, the `Duration` import is unused and I drop it. `shadowOf` and `Looper` probably remain, since the idle helper uses them. The waits now run longer and the clock steps stay at 50 ms, so any test that depended on failing quickly or on the old pacing needs a look. The existing tests already cover this wait; they should still pass, and on timeout they should now show the shared message.